EnumAdapterFactory and OrdinalEnumDeserializer in EnumDeserializer have the right method shapes, but they do not declare Gson's interfaces. Gson's builder therefore refuses them, and they can only be called by hand. Both should be registrable with GsonBuilder so Gson uses them to read and write enums by ordinal.

Today EnumAdapterFactory has a generic create(Gson, TypeToken) method. OrdinalEnumDeserializer has a constructor taking the enum class and a deserialize method. Neither class declares TypeAdapterFactory or JsonDeserializer. Gson's registerTypeAdapterFactory expects a TypeAdapterFactory, so the factory cannot be passed to it. registerTypeAdapter probably rejects any object that is not one of Gson's adapter types, so the deserializer cannot be registered either. The smallest fix is to have the factory implement TypeAdapterFactory and the deserializer implement JsonDeserializer<T>, and to add both imports. Writing wrapper classes instead would just duplicate the code.

One thing to check is that the raw TypeAdapter return type on create still fits the interface's generic signature. Javac may warn about an unchecked conversion, which is fine. The existing direct-call tests stay as they are. New tests should register each class with GsonBuilder and confirm ordinal round-trips. The factory case should read "2" as BLUE and write GREEN as "1". The deserializer case should read "1" as GREEN.